ProfileManager's save methods have misleading names. The method that stores the user's birthday is called saveBadge, and the one that stores a medicine name is called saveMedia. Callers and tests read as if they save something else. Rename both to match what they actually store.

ProfileManager has a method whose javadoc and parameters are about a birthday. It signs in anonymously and then writes the "bd" field under the node name and Android ID. Yet the method is named saveBadge. Another method, documented as saving a medicine name, is named saveMedia. The bodies are correct; only the names are wrong. A reader of OnboardingProfileFragment or CreateMedicineEntryActivity would think a badge or media item is being saved.

I'll rename the methods to saveBirthday and saveMedicine. I'm not adding wrappers that keep the old names, because the old names are exactly the confusion I want gone. Bodies, signatures and callbacks stay as they are. The call sites have to be updated: both saveBadge calls in OnboardingProfileFragment, the saveMedia call in CreateMedicineEntryActivity, and ProfileManagerTest's case-insensitive medicine test. A project-wide search for any remaining old names still needs to be done. The existing test just has to compile and keep passing under the new name.